The sheep pet class is littered with casts such as `(Player) mc.gamebody.player` and `(Wolf_2) wolf` on almost every line that reads a position or a facing direction. These casts seem to add nothing: the values already have the right type, so the casts only make long expressions harder to read and draw redundant-cast warnings from the IDE and compiler. I'd like this class to read the player's and wolves' `character` data directly, without the noise. The pet's behaviour must stay exactly the same: following, attacking, returning to the player, the bullet hits and the range checks.

Today the pet logic reaches the player and the wolves through explicit casts on most reads, though `wolf.Dead` and `elementAt(i).Dead` are already read without a cast. In the constructor and in several branches of the update routine, the position is computed as `((Player) mc.gamebody.player).character.getScrPixcurx() + pathx`, with the same form for y. The direction code switches on `((Player) mc.gamebody.player).character.ToDirection`. The bullet collision check and the facing choice after `getMin()` use `((Wolf_2) wolf).character`. The range test iterates `mc.gamebody.wolf.wolf` and wraps each `elementAt(i)` in `(Wolf_2)` four times in one nested condition. That range test is the hardest spot to read, because the parentheses from the casts bury the actual comparisons against `gongjijuli * 50`.

The cause is simply that these casts are unnecessary. If `mc.gamebody.player` is declared as `Player`, `wolf` as `Wolf_2`, and the wolf collection as a `Vector<Wolf_2>`, then every cast is an identity cast. I am touching no other file, so this only compiles if those declarations already carry those types. I believe they do, but I still need to confirm the field declarations of `player`, the `wolf` field in this class, the return type of `getMin()`, and the element type of `mc.gamebody.wolf.wolf`. The existing uncast `wolf.Dead` and `mc.gamebody.wolf.wolf.elementAt(i).Dead` expressions already suggest the element type exposes those fields directly.

I could instead pull the player's character into a local variable at the top of each method, or add a helper that returns the player's screen position. That would shorten the code further, but it changes structure and, for the helper, adds API surface. It also risks subtly changing when the position is read within the state machine. Dropping the casts is the smallest edit that removes the noise while keeping every expression evaluated in the same place and order. I'll keep the existing line breaks roughly as they are so the change stays reviewable.

There are a few edge cases to consider. A cast that isn't an identity cast can also act as a runtime check that throws ClassCastException. If any field were declared as a supertype, removing the cast would fail to compile rather than change behaviour silently, so the compiler guards against mistakes here. Null handling is unchanged, because casting null passes through and dereferencing `.character` fails the same way with or without the cast. Arithmetic and comparisons, such as `getScrPixcurx() > x` for choosing `setDire((byte) 3)`, the `ToDirection + index_right - 1` direction, and the `>=`/`<=` bounds in the range test, stay exactly as written.

Nothing else needs to change alongside this. The `Player` and `Wolf_2` imports may become unused if no other line in the class references them. I need to check that before deciding whether to remove them, since leaving an unused import would just trade one warning for another.

There is little new behaviour to test, so the main check is a clean compile with the redundant-cast warnings gone for this class. Beyond that, a test should pin down that the pet still sits at the player's position plus `pathx`/`pathy` while it is an egg and in states 0 and 2. It should check that `pathx`/`pathy` still flip by the player's `ToDirection`. It should confirm that a bullet overlapping a wolf's 50×50 box is still removed from `VectorBullet`. Finally, it should confirm that the range check returns true only for a live wolf within `gongjijuli * 50` on both axes.